When the user taps "1 ogłoszenie bez lokalizacji" on the map, the no-location sheet can open before its records have arrived. It then settles at the wrong height, and the offer card is left partly off screen. The sheet should come up only once its records are in, so the card is shown in full.

Today, when there are viewport record ids, MapScreenBinding launches showNoLocationRecords in one coroutine and clearMarkersAction in a second one right after. clearMarkersAction is what expands the sheet, so the expansion races the record fetch. The sheet probably measures itself while the list is still empty and stays at that height, and the card ends up clipped. The fix is to sequence the two steps rather than make the sheet remeasure later. showNoLocationRecords calls clearMarkersAction itself once its result is handled, including after the failure path that sets markerCount to 0. The binding launches clearMarkersAction directly only in the else branch, when there are no record ids.

The existing test only checks that some OfferCardBinding view is shown somewhere in itemList, and that passes even when the card is cut off. I'll add an onScreen helper. It requires getGlobalVisibleRect to succeed and the visible rect's width and height to equal the view's own, so the test pins down that the card is fully visible once the sheet settles. The helper also returns false for a null view, so the existing wait loop keeps retrying until the card appears.